The tree tag hard-codes several strings that other parts of the project probably also depend on: the default tree data page path used for both loading URLs, the name of the client-side tree object variable, and the name of the checkbox-click handler function it emits into JavaScript. If someone renames the page or the JavaScript names in one place, the tag silently drifts out of sync and trees break at runtime. These values should come from the project's shared constants, so there is one source of truth. The generated HTML and JavaScript must stay exactly the same as today.

Right now TreeTag fills in a blank loadXMLURL and a blank XMLAutoLoadingURL by prefixing webContextPath to the literal "/baf/jsp/tree/publicTreeXMLData.jsp", written out twice. When it builds the script block, it writes "_tree_obj" as a literal in several places. That covers the null initialisation, the getUserData calls inside the userData accumulation loop, and the setCheck call in the loop that pre-checks ids. The handler it assigns is also named with the literal "_tree_setOnCheck_Handler". These are names other code has to agree with. The page that sits at the default URL, and any script or tag that looks up the tree object or the handler, probably reference the same strings. Keeping copies of them inline in this tag is how they end up drifting apart.

The project already has a shared Constant class. I plan to use its DEFAULT_LOADXMLURL, TREE_OBJ and TREE_SETONCHECKBOX_HANDLER_FUNCTION entries. I could instead add private static finals inside TreeTag. That would tidy the duplication inside this file but still leave a second copy wherever else these names are used, so it misses the point. I don't need to change any other file. I do need to check that each constant's value matches the literal it replaces character for character. The URL constant has to start with a slash, because webContextPath is simply concatenated in front of it. Otherwise the default URLs come out malformed. After the defaults are set, the later step that appends query parameters runs on whatever URL results, so it behaves the same as long as the values match.

I'm leaving the other generated fragments as literals, such as the "userDataNames_" prefix, the "_dataSource_tree" style property names and the uuid suffixing. They are local to this tag's output and have no clear shared counterpart. The part of the emitted JavaScript that takes the node id from before the first underscore is not something I'm touching here.

A test should render the tag twice. The first time, leave loadXMLURL and XMLAutoLoadingURL blank and assert that both resolve to the context path followed by the default data page. The second time, set data names and initial ids, and assert that the emitted script still declares the tree object as null, still defines the checkbox handler under its expected name, and still calls getUserData and setCheck on the tree object. The simplest strong check is comparing the full output against a snapshot taken before the switch, because the output should not change at all.